The default-card mapper in the payment dialog still depends on the app's own card models. It reads the default card through a split summary list and card list, while the rest of the app now uses the shared payment module's account model. Because of this, the dialog can't take the default card from the shared account data. The mapper should use the shared module's card types and its single list of accounts, and its checks for a refreshed card list and a missing card should behave as they do today.

Today `DefaultCardMapper` takes the default card and the new device id. It clears `viewModel.fetchedCardIds` when the fetched ids are non-empty, the card has any summary cards or list cards, and the fetched count is below the sum of both list sizes. It builds `codeList` from `defaultCard.cards` and looks up the matching card there. When nothing fits it returns `EmptyPaymentCard()`, or `EmptyPaymentCard(deviceId = "")`. All of these types come from `app.payment.model`.

The shared model in `payment` and `payment.account` exposes one `accounts` list, so the old two-list arithmetic collapses into it. The condition becomes: accounts non-empty and fetched size below `accounts.size`. This probably matches the old sum, as long as `accounts` holds what the summary and list cards used to hold together, but I still need to check that. Both the id list and the lookup by `cardId` move to `accounts` as well. I'll switch the imports rather than keep an adapter back to the app models, because other code, such as the card-list binding, already casts to `payment.account.EmptyPaymentCard` and `PaymentCard`.

The shared `EmptyPaymentCard` seems to have no defaults, so both fallback branches need explicit arguments: an empty string, null, and an empty string. I should confirm what each argument means in the new constructor. A test should pin down three cases. When there are more accounts than fetched ids, the ids are cleared. When the device id is empty or already known, the lookup comes from `accounts`. When the device id is unknown, the mapper returns an empty card.